Several identifiers across the codebase have misspelled or misleading names. In the preferences class, the private helper that serializes the search history is called historyVeatorToString. Related names elsewhere include a "find code" method that actually returns a city name, and a misspelled "BreakFirst" property. These make the code harder to read and search. They should be renamed to say what they mean, with behaviour unchanged.

In the shared-preferences class, the search-history save path calls the private static helper historyVeatorToString(searchString). That helper walks mSearchHistory, looking for the string, and builds the value written under SEARCH_HISTORY. The name is a typo for "Vector". Because the method is private, the only caller I need to update is the putString call in the same class. The rename is therefore confined to this file and changes no behaviour. I am not touching the body or the preference key, so existing stored history still reads back the same way.

This belongs to a wider cleanup. In CityUtils, findCityCodeByCode becomes findCityNameByCode, and its caller in MyFavorHotelActivity moves with it. In HotelRoomsBean, mBreakFirst and its accessors become mBreakfast, getBreakfast and setBreakfast. Every caller of those bean accessors still needs a search. The bean is Serializable, so I should probably check whether renaming the field matters for any persisted or reflected data. No new test is needed beyond confirming that everything compiles and that saving search history still works.